In GameView, the two-element array that holds the text ids of the left and right softkey labels is called offsetXY, and so is its setter. The name suggests a coordinate pair, but the doc comment and every use treat the values as text ids. Anyone reading the footer drawing code, the frame-data loading code or the level-39 special case is misled about what is stored there. The field and its setter should have names that say they hold the softkey label text ids. Behaviour must stay exactly the same.

Today offsetXY is a static short[2] whose doc comment already says it holds the text ids of the left and right softkey labels. The footer rendering reads offsetXY[0] and offsetXY[1] through getText and draws them bottom-left and bottom-right using the footerLayout nibbles. setOffsetXY(left, right) writes the two shorts. It is called in two places: from the frame-data loader, which builds each id from two bytes of dataBlock, and from case 25, which picks 30/31 for level 39 and 31/126 otherwise. Nothing treats the values as offsets or coordinates. The name is simply wrong, and next to imageOffsetX and imageOffsetY in the same drawText calls it is easy to confuse.

The fix is a pure rename. I am choosing softkeyLabels for the array and setSoftkeyLabels for the setter so the names match the existing doc comment. I considered splitting the array into two scalar fields, leftSoftkey and rightSoftkey. I am not doing that because the paired setter and the indexed reads work fine, and keeping the array keeps the change purely cosmetic. The types, the short casts and the index order (0 is left, 1 is right) all stay exactly as they are.

The field and the setter are both private static. Any references outside these sites would therefore have to be inside the same class, and the compiler will flag any I miss. I will still search the file for other occurrences of offsetXY, including comments, so no stale name is left behind. Reflection or string-based lookup of the field seems unlikely for a private member, but I will check quickly anyway.

No behaviour changes, so there is no new logic for a test to pin down. The useful check is a regression one: on a normal frame, the softkey texts drawn in the footer should match the two big-endian ids read from the frame data. On the case-25 screen, level 39 should still show labels 30 and 31, and other levels should show 31 and 126. A clean build, plus a look at those screens, confirms the rename kept the behaviour.